In the annual inspection screen, the car picker keeps its two list adapters under the names carsAdapter1 and carsAdapter2. The same names are used in the traffic violation screen. From the names alone you cannot tell which adapter holds the user's own cars and which holds cars another owner has authorized. Whoever edits the checked-state logic has to trace each adapter back to where it is built. That makes it easy to refresh or null-check the wrong list. The names should say which group each adapter serves, in every screen that shares this picker. Behavior should not change at all.

In AnnualActivity, when the car list request finishes, onCompleted builds up to two ServerCarsAdapter instances. One is built on mCarForOwners for mMyCarRecycler. The other is built on mCarForEmpowers for mEmpowerCarRecycler. If a group is empty, its recycler and title are hidden and its adapter stays null. Both adapters then go to bindListEvent. That method attaches an OnItemCheckedListener to each adapter that is not null. When a car is tapped, the listener hides the bottom sheet. If the tapped car is not already checked, it clears the checked flag across both lists, checks the tapped car, and refreshes the adapters.

The trouble is only the names. Both the local variables and the bindListEvent parameters are called carsAdapter1 and carsAdapter2. Inside each listener the code reasons about "this list" versus "the other list". Only the names carry that distinction, and "1" and "2" carry nothing. In the second listener the first adapter is null-checked and the second is refreshed without one. That is correct because the listener can only exist if the second adapter is non-null. But you have to work that out rather than read it.

I'll rename the pair to ownCarsAdapter and sharedCarsAdapter, matching the owner/empower split of mCarForOwners and mCarForEmpowers. I prefer "shared" to something like "empowerCarsAdapter". It states what the list means to the user, and it still pairs cleanly with "own". I'm not restructuring anything. One option would be to fold the two near-identical listeners into a helper parameterized by list and adapter. That would touch behavior-bearing code, though, and the goal here is readability with zero functional risk. The rename covers the locals in onCompleted and the bindListEvent parameters, plus every use inside the anonymous listeners. Since those are captured final parameters, the listener bodies must be updated in step. Otherwise they won't compile.

ViolationActivity keeps the same two adapters as fields rather than locals. It also uses them outside bindListEvent: in the path where a car is entered through the license field, it unchecks everything and refreshes both adapters when they exist. Those fields and their uses get the same names, so the two screens read alike. Other screens with this picker probably use the same pattern and should get the same names. I still need to search the project for any leftover carsAdapter1 or carsAdapter2.

Edge cases stay exactly as they are, and I want to keep them that way. If either group is empty, its adapter stays null, and bindListEvent skips attaching a listener to it. Each listener null-checks the other adapter before notifying it, and notifies its own directly. In AnnualActivity, hideProgress is still called at the end of onCompleted. The order of setAdapter and addItemDecoration does not change, nor the smoothScrollTo(0, 0) before binding. While renaming I must not swap an own reference for a shared one anywhere, especially inside the cross-refresh calls. That mistake would compile and silently break checked-state updates.

There is no new behavior to test, but a test that pins the current behavior protects the rename. The first case: with only shared cars loaded, the own adapter is null, no crash occurs, and tapping a shared car checks it. The second: with both groups loaded, tapping an owned car clears the check in the shared list and both lists refresh. The third: tapping the already checked car only hides the bottom sheet. A build confirms that no reference to a renamed variable was missed.